The basic-info registration screen's validation checks whether the avatar is set through a device/application utility class. That is an odd dependency for a plain string check. The screen's input checks should depend only on general string helpers. The rule itself must not change: nickname, birthday and gender are always required, and the avatar is required only when isAvatarNecessary is set.

RegisterBasicInfoViewModel validates its input in one condition. StringUtils.isAllNotEmpty covers curNickName, birthday and gender. Only when isAvatarNecessary is set, the avatar path is checked for emptiness, and that check currently goes through ApplicationUtil.isNotEmpty from app.base.device. That is the only use of ApplicationUtil I can see here. StringUtils from app.util3 is already imported and used in the same expression. Nearby files are also moving imports around, so I want this view model to depend only on the string utility and not pull in a device package for an emptiness check.

The fix is to call StringUtils.isNotEmpty on userInfoForRegister.avatar and drop the ApplicationUtil import. I should confirm that StringUtils.isNotEmpty exists and treats null and empty the same way the old helper did. Otherwise a null avatar could slip past to the FileUtils.checkFileExists branch. A test should pin down three cases. With a null avatar and isAvatarNecessary true, the "请完善个人资料" toast appears. With an empty avatar, the same toast appears. With isAvatarNecessary false, the avatar does not block the flow.